In GuessRoleActivity, the list of candidate actor names is held in a local variable called `map`, even though it is a List of strings. The misleading name makes the code that builds the answer choices harder to read. Rename it so the name says what it holds, with no change in behaviour.

Right now the method that sets up a question loads the role image for `passBeanList.get(currentIndex)`. It then collects every `TvActorBean.name` from `passBeanList` into an ArrayList named `map`, and passes that list to `RandomUtil.randomGetItems` together with the current bean's name and 3. Calling a List "map" suggests a key-value structure and makes readers stop to check its type. `names` says what it holds, so I'm using that. The same kind of tidy-up is happening in TodayHotActivity and FindAdapter, where `str`, `newAdapter`, `pl`, `resArr` and `nextInt` get descriptive names.

This is a local rename only. The variable is declared and used within this one block, so no other code refers to it and nothing outside has to change. The loop, the call arguments and the answer-reset code that follows all stay the same. No new test is needed beyond checking that the project still compiles and the guess screen shows its choices as before.